CompletionListener and the ResultListener2 interface accept a project-specific Task2 type instead of the standard Play Services Task. Completed Play Services tasks can't be handed to the listener directly. The listener should accept a standard Task so callers can pass their tasks through unchanged.

Today ResultListener2.setResultCallback takes a Task2, and CompletionListener implements it with that same type. It checks isSuccessful(), ignores unsuccessful tasks, and takes the lock before handing the result on. Callers holding a com.google.android.gms.tasks.Task would have to wrap or convert it first. The cleanest fix is to change the parameter type in the interface and in CompletionListener together, because the override has to match. Keeping Task2 and adding an adapter would leave two task types in use. Task already provides isSuccessful() and getResult(), so the body can probably stay as it is, including skipping failed tasks.

Dispatch goes through a Runnable, CompletionTask, which reads the listener's success callback under the same lock and passes it task.getResult(). It does nothing if the callback was cleared. Every other implementer of ResultListener2 and every caller that passes a Task2 still needs a look and an update. A test should check three things: a successful Task delivers its result to the OnSuccessListener, an unsuccessful one delivers nothing, and clearing the listener before the runnable executes suppresses the callback.